The BGR24 to YCbCr line converter ignores the source X offset it is given. When a caller asks it to convert starting partway into the source buffer, it always reads from the very beginning instead. Conversions of offset regions come out with the wrong pixels. The converter should honour the source offset.

In `convertLine`, `scan0Scr` starts at 0 and is never used. Each line's pointer is computed as `srcLineSize * lineIndex`, so line n always begins at that distance from index 0 of `src`. The existing comment admits that srcX is not applied. Any caller passing a nonzero `srcX`, for example to convert a sub-region or a buffer with a header, gets data from the wrong place. The fix is to seed `scan0Scr` with `srcX` and to add it as the base of every `linePtr`, so line n starts at `srcX + srcLineSize * n`. Everything else, including the destination index running from 0, stays as it is.

I treat `srcX` as a byte offset into `src`, not a pixel column. That reading is probably what callers mean, but I still need to check the call sites to confirm it. A test should convert the same pixels placed at a nonzero `srcX` in a padded buffer, over several lines, and expect output identical to the unpadded conversion. It should also confirm that an `srcX` of 0 behaves exactly as before.